The share-trip methods in the main screen's contract are declared with the wrong parameter names and docs. They say orderNum, type, targetPaltForm and groupId, but callers pass an order id, a share url and a title, and the callback echoes those back. The contract should describe what the calls actually carry, so implementers and callers aren't misled.

Right now the View's onRequestShareTripUrlSuccess takes ShareData, orderNum and type, and its doc says the order number and type are echoed back so the view can tell which request answered. The Presenter declares requestShareTripUrl with orderNum, type and a misspelled targetPaltForm. requestShareTripUrlForPooling takes orderNum, groupId and targetPaltForm, with a doc about group ids. MainPresenter already implements both presenter methods with an orderId plus two pass-through strings. It hands those strings straight to onRequestShareTripUrlSuccess when the error code is 0, and on an error response it gives no callback. So the contract's names and comments are misleading, not the behaviour.

I'll rename the parameters to orderId, url and title in both presenter methods and in the callback. I'll rewrite the docs to say url and title come back unchanged and that the pooling variant is for intercity trips. Java doesn't bind parameter names across an interface, so no signatures change and callers compile as they are. I'll also rename MainPresenter's content to url so the two files match. The view implementation probably still uses the old names and needs a look. A test should check that the url and title passed in reach the callback unchanged for both request types.